On Android Auto, flipping a toggle on the filters screen does not visibly stick: the screen should show the toggle as on afterwards, and the car's filters should keep that choice. It needs a regression test so that this behaviour stays pinned down.

The only change I am making is a new Robolectric test class next to AutoSearchTest. It reuses the existing helpers carHome, idle and rows. From the car home's PlaceListMapTemplate, the first action-strip action opens the filters screen, and I take that screen from the screen manager's top. The third row carries the "always open" toggle. It starts unchecked, and after sending a checked change of true, the rebuilt template must report it as checked. I read rows(filters) again after the click instead of reusing the old Toggle object, because templates are immutable snapshots, so only a fresh template shows whether the screen really kept the value.

My test checks only what the screen shows. That the car's filters hold the value is inferred, not observed directly. Position 2 is fragile: if rows get reordered, this test has to change too. Whether the filters screen already rebuilds with the stored state still needs a look in the screen code. No production change goes with this.